The amplitude screen and its saved input do not agree on a type for the sunrise/sunset choice. The fragment builds the value with one enum (SunDetectionType), but the input model stores another (SunAmplitudeObservationType). The declination auto/manual switch also has its own narrow enum, while other screens need the same idea. I want one shared rise/set type and one shared auto/manual input-mode type, used the same way by the model, the fragment and the calculation thread. Saved amplitude sessions must still restore to the same selections afterwards.

Today `AmplitudeInput` holds `declinationType` as a `DeclinationType` and `sunAmplitudeObservationType` as a `SunAmplitudeObservationType`. Both are reset to AUTO and RISE before reading JSON, then filled from the stored string with `valueOf(...toUpperCase())`. The fragment's `selectAmplitudeType` assigns `SunDetectionType.fromCode(index)` to that same field. So two different enums stand for one concept, and the UI path and the model do not line up. The declination switch is really a generic "computed or user-entered" mode, and it should not be tied to declination.

I am moving the model onto `InputMode` from the enums package and onto `RiseSet` from the model package. The fragment uses `RiseSet.fromCode` and `InputMode.fromCode`, and `AmplitudeCalculationThread` compares against `InputMode.AUTO`. I could have kept `SunAmplitudeObservationType` and changed the fragment to use it. But that keeps a screen-specific name for a plain rise/set event, and it leaves the declination enum as it is. The ABC tables data goes through the same kind of rename, and the listener callback becomes `onTypeChanged`. The rest of the cleanup runs in that same direction.

Persistence is the main edge case. Restore goes by constant name, not by code, so old JSON only loads if the new enums keep the names that were written before. `RiseSet` has RISE and SET, and the code uses `InputMode.AUTO`. I still need to check that `InputMode` also has MANUAL and any other names the old declination enum could have written. A name that matches no constant throws IllegalArgumentException, and the per-key catch does not handle it. The defaults of AUTO, TRUE and RISE for missing keys stay the same. `RiseSet.fromCode` falls back to SET for an unknown code, not to RISE. That matters if a spinner ever passes an index other than 0 or 1. Every other reference to the old enums in the project still needs to be found and updated.

Tests should check several things. A JSON round trip must restore the same `declinationType` and `sunAmplitudeObservationType`. Lower-case stored values like "rise" and "auto" must still load. Missing keys must give AUTO, TRUE and RISE. `RiseSet.fromCode` must give RISE for 0, SET for 1, and SET for an unknown code. `InputMode.fromCode` must match the order of the declination spinner.